Three profile screens are stuck: changing sex and birthday, editing the signature, and uploading a new avatar. Their presenters do not build against the current project. They refer to view contracts and social API calls that do not exist, and GenderPresenter still uses the old support-library lifecycle import, the old UserInfoConfig location and the old response type. I want all three working end to end. A successful save should update the server and the local user state. When the server refuses a save, its message should reach the user and nothing should change locally. These flows also need test coverage.

GenderPresenter calls api.updateProfile(sex, birthday, null) and binds the call to the view's lifecycle through AutoDispose. It imports android.arch.lifecycle.Lifecycle, com.lormedex.feizao.config.UserInfoConfig and BaseResponse. The rest of the social code already uses androidx, the basemodule UserInfoConfig and ApiResponse. The presenter also implements GenderPresenterContract and talks to a GenderView, and neither type exists yet. SocialApi has no updateProfile and no editInfo. ApiUrls has no paths for either. The edit and avatar presenters are probably in the same state and still need a look.

The cause is plain: these presenters were written against contracts and endpoints that were never added. I'll create small contract pairs for each screen: gender, edit and avatar. Each view gets setPresenter, getLifecycleOwner and showMessage, plus its own callbacks. Those are onSexUpdated for gender, close for edit, and showUploading, hideUploading, setEnabled and onUploaded for avatar. In SocialApi, updateProfile goes out as a multipart upload, with the head picture held in a transient File field so it stays out of the form body. editInfo posts description, personality, interest and job, and parses the reply into a SocialEditResult. I'll keep sex, birthday and avatar on one endpoint instead of adding a separate avatar call, because the gender presenter already passes null for the picture. Null means "leave unchanged", and that covers both uses.

The gender presenter writes the local sex only when the value is non-empty. Its own comment warns that a non-numeric value would make Integer.parseInt throw before onSexUpdated runs. The refused case uses "5", which is numeric, so the local write is kept from happening by the server rejecting the request, not by parsing. The local sex has to stay at its old value and the server's message has to reach showMessage. Any cleanup that ApiObserver or the error handler needs for this path still needs checking.

The fake backend the test uses probably needs routes for updateProfile and editInfo. Those routes should store sex, birthday, description and headPic per user. They should reject an out-of-range sex with "性别不正确" and a description over 30 characters with "签名不能超过30个字". For uploads they should return a headPic path of the form "/avatar/<id>.png". I still need to look at the existing backend helper.

For the test, I'll write one view class that implements all three view interfaces and records events into a list. Its lifecycle owner is a real FragmentActivity from Robolectric, because AutoDispose probably rejects an owner that is not in a started state. The success test checks several things. Gender updates UserInfoConfig.sex and the stored sex and birthday. The edit saves the description and closes. The avatar upload emits "uploading" and "enabled:false" synchronously, right after the two earlier events. It then ends with onUploaded, re-enables the view, shows the toast "修改成功" and stores the avatar path.

The refusal test sets the local sex to 1 and then checks that it stays 1 after the refused update. It also checks that a 31-character signature never closes the screen and never writes a description. Both tests reset UserInfoConfig.sex to 0 at the end, because the singleton would otherwise leak into other tests in the class.